On the salat detail screen, the small translation under each Arabic word follows the notification setting instead of the word-by-word setting. Users who want word meanings but have notifications off do not see them, and the reverse also happens. That should be fixed. The fragment should also match how the sura detail screen is now organised. The row data should load outside the fragment, so the load can be shared and tested. Logging should go through Timber. The drawable, database and click-listener calls should use their standard, readable forms.

Today `SingleSalatFragment` starts a coroutine on Main inside its creation code. That coroutine queries `SalatDb.get().getSalatDetails(suraNumber + 14)` on IO, clears `detailItems`, adds the result and calls `notifyDataSetChanged`. In the adapter, each row queries `chapdetailsword` with the same `suraNumber + 14` as chapter_id and splits the result into Arabic and translation words. It then shows the translation TextView only when `PrayerSettings.notifyEnabled` is true. That condition is the bug. Whether a word's translation shows has nothing to do with notifications. It should follow `PrayerSettings.wordByWord`. The adjacent comment says the translation is 10sp below the Arabic size, which confirms this is the word-by-word display.

The logging goes through an entry point with an unclear short name, `k.a.a.c.a`, plus a tag variant in `onCreateView`. The divider drawable comes from an equally unclear `f.h.f.a.c`. The sura fragment and `SingleWord` are moving to `Timber.d`. I'll do the same here, keeping every format string and argument as it is. For the drawable I'll use `ContextCompat.getDrawable`, which needs its import. The tagged log becomes `Timber.tag("oncreateview ").d(...)`.

I'm moving the data load into a helper, `SingleSalatPrepareData(this, scope).prepareData()`. That mirrors the `SingleSuraPrepareData(this, scope).prepareData()` call the sura fragment now uses, rather than keeping the launch block inline. That helper still needs a look to confirm it carries the exact behaviour. It must query with the `+ 14` offset, because the word query in `onBindViewHolder` depends on it staying in step. It must also clear before adding, so a repeated load replaces rows instead of duplicating them, and it must notify on Main. For the helper to reach the fragment, `suraNumber` becomes a `@JvmField` var, and `detailItems` and `adapter` become internal. I'm adding `getSalatAdapter()` and a `fragment` field on the adapter for callers that need them, probably Java-side code given the `@JvmField`.

Other calls need to line up with their collaborators. `VerseDatabase.getInstance().database` becomes `VerseDatabase.instance.database`. On `SQLiteException` I'll close through `VerseDatabase.instance.close()` instead of closing the raw handle. That way the singleton handles the close itself rather than having its database shut underneath it. The failed row still gets an empty entry in `wordsCache` and hides its word area, as before. `NoOpClickListener` is now used as `NoOpClickListener.INSTANCE`, which suggests it is a Java class with a static instance; I should check its declaration. I'm adding a Timber import as well.

I'm deliberately leaving some behaviour alone, because this task is about the setting check and the cleanup. The pinch handler still writes both font sizes only when the clamped Arabic size changes. The `Timber.d("position %d", size)` log in the share builder still logs `size` rather than `curPos`. The `null` database branch still yields an empty word array.

A test should pin down a few things. With `wordByWord` on, the word translation views are visible, and with it off they are not, whatever the notification setting is. Loading data twice leaves the list with one copy of the rows. The load uses chapter id `suraNumber + 14`, matching the word query. The adapter returned by `getSalatAdapter()` is the same instance the RecyclerView holds, and it reflects `detailItems` after the load completes.